The linkage screens tell row kinds apart by bare negative numbers passed to setType and compared against getIntType: -1 for the combined APP alarm-message row, -2 and -4 for the APP and SMS picks, -3 for a camera/monitor row, -5 for an event time point and -6 for a state time range. Nothing ties these numbers together, so readers must learn them from comments, and a typo would silently misroute a row. I want each kind to have one shared, readable name that every linkage screen and adapter uses. Behaviour must not change.

Today the add/edit fragment and its sibling screens build and inspect LinkageSelectChild rows by raw integers. In the add/edit fragment, a click on a row whose getIntType() is -1 opens LinkageEditSystemMsgFragment instead of the attribute dialog. Parsing a saved linkage creates a time child as -6 and switches it to -5 when the start and end minutes match or when istime is set. The APP message row is built as -1. A matching camera becomes a -3 row. When the payload is assembled, -1 and -3 rows supply sysMsgType and the alarm bean, and -5 and -6 rows supply the time epids. The other screens use the same numbers, plus -2 and -4 for the separate APP and SMS choices in the result picker.

The trouble is that the meaning of each number sits only in nearby comments, and it is repeated across at least the condition picker, the result picker, the condition adapter, the scene editor and this fragment. The -5/-6 pairing is the most fragile spot. The merge after a time pick removes an entry of one kind and adds the new one of that same kind, and it refuses a new event time if the state list already holds a range, and the reverse. Swapping the two numbers in one place would pass review easily and break that exclusion without any error.

I plan to declare the six kinds once on LinkageSelectChild as static int constants: TYPE_MSG_All, TYPE_MSG_APP, TYPE_MONITOR, TYPE_MSG_SHORT_MSG, TYPE_TIME_POINT and TYPE_TIME_RANG. Every setType and getIntType comparison then uses those names. I considered an enum. But setType and getIntType already take plain ints, and an enum would force a change to the bean's storage, and possibly to anything that reads the type back out. Int constants keep the signatures and values exactly as they are, so the work stays a rename and not a redesign. The names are a bit uneven (the mixed-case "All", "RANG"), but they are what every caller will share, so I will use them consistently rather than rename mid-way.

The key requirement is that each constant carries the very number it replaces: -1, -2, -3, -4, -5 and -6. If any of these values is ever written out or compared against data from elsewhere, a different value would break compatibility. Whether the type lands in saved JSON still needs a look. Keeping the values identical makes that question harmless either way. The "scene auto" branch, with elemType "01", removes the first matching time entry and appends the new one. The other branch enforces mutual exclusion. Both must keep their exact comparisons, only spelled with names. Several comments still explain things in terms of -5 and -6. They remain accurate as long as the values match, so I can leave them or reword them later.

Every file that compares or assigns these numbers has to switch together: the condition picker, the result picker, the condition adapter, the scene editor and this fragment. Any other adapter or dialog that still uses a bare -1 through -6 for row kinds should be found by searching for setType( and getIntType() across the linkage package. A missed spot would still work, but it would keep the ambiguity alive.

A test should pin each constant to its numeric value so nobody renumbers them later. It should also walk the time-merge rules: adding a point time when a range already exists in the state list drops it; the reverse also holds; and in scene-auto mode an existing entry is replaced, not duplicated. Finally, building the payload from a result list that holds a message row and a monitor row should give the same sysMsgType and alarm bean as before.